On the onboarding screen, once I reach the last slide the page dots disappear and the start button appears. If I then swipe back to an earlier slide, the dots stay hidden and the start button stays visible, so the earlier slides look like the last one. Going back should show the dots again and hide the start button. The dot highlighting should also work on older Android versions, where the current tinting may not be available. Onboarding is the first thing a new user sees, so it should look right in both directions and on every supported device.

The page-change handler logs an `onboarding_next_page` event and then switches on the position. Cases 0 and 1 only re-tint the three dots, white for the current one and `white_semi_transparent` for the others. Case 2 sets the dots to `View.INVISIBLE` and, according to the existing comment, shows the start button. Nothing ever restores visibility. After case 2 has run once, swiping back to 1 or 0 changes only the tints, and the dots remain invisible with the start button still showing. The code comment even states outright that cases 0 and 1 never touch visibility, so this is the known shape of the bug.

I could add visibility calls to each earlier case. Instead I will set the baseline before the switch: all three dots `View.VISIBLE` and `startButton` `View.INVISIBLE`. Case 2 then overrides that baseline. This keeps one place that defines the normal state, and a new slide gets correct visibility without copying four lines. I'll rewrite the comment to say this. I'll keep the existing note that positions above 2 match no case, although such a slide would now at least get the baseline visibility.

The tint calls use `View.setBackgroundTintList`, which only exists from Lollipop onward. The file already imports `Build`, which suggests older versions matter here, and on such a device those calls would probably fail at runtime. I will route them through `ViewCompat.setBackgroundTintList` with the same colour state lists from `ContextCompat.getColorStateList`. That needs the `ViewCompat` import. Whether the compat call actually shows a tint on pre-Lollipop backgrounds depends on the dot views' types, and that still needs a look.

A test should walk 0 → 1 → 2 → 1 → 0. On 1 and 0 it should find every dot visible, the button invisible and the right dot highlighted. On 2 it should find the dots hidden and the button shown. It should also select a page on a pre-Lollipop emulator without crashing. The analytics event should still fire once per page selection.